In the call log fragment, the helper that removes a call log group is named copyGroup, yet it also deletes the records. A comment has to warn that "despite its name, this method also deletes." The local variable holding the call URI is named aid, which is unclear. These names mislead readers. The helper and the variable should be named for what they do, with no change in behaviour.

Right now confirmDelete calls copyGroup. That method builds a detached CallLogGroup copy, runs deleteLogs inside a realm transaction, and returns the copy so the Snackbar can offer undo. The name only describes the side effect that matters least. Its doc comment has to apologise that the method also deletes, and the comment on confirmDelete says the logs "are already deleted by copyGroup." I could split it into a separate copy step and delete step. But the ordering rule, take the copy before the delete so the data outlives the removed records, is easier to keep when both steps stay together in one method. So I'll rename it to deleteGroup and rewrite its doc so it says it returns a detached copy for undo. Then I'll update the confirmDelete comment and the call site to match. In the item-click branch, aid becomes callUri, since it holds the result of MtcUser.Mtc_UserFormUriX. In the dialpad code I'll use the same name where who becomes callUri and dn becomes displayName, so the naming is consistent.

Behaviour must stay the same. The copy is still taken before executeTransaction, and the same value is still passed to CallDetailsActivity.startFromCall. The method is private, so no outside callers should need updating, though a quick search for copyGroup is worth doing. No new test is really needed. Any existing test of delete-then-undo should pass unchanged, and it should still confirm that the undo copy holds data after the records are gone.